When a request times out at the socket level, the error callback reports it as a non-network failure. The UI then treats it as a generic error instead of a connectivity problem. Socket read or connect timeouts should be flagged as network errors, like connection failures and unknown hosts.

Right now ApiObserver.onError hides the loading indicator and checks the throwable against four types: ConnectException, java.util.concurrent.TimeoutException, NetworkErrorException and UnknownHostException. Only those call onFailure with isNetWorkError set to true. Everything else passes false. The catch is that an HTTP client read or connect timeout usually surfaces as java.net.SocketTimeoutException. That is not a subclass of the concurrent TimeoutException, so it falls through to the false branch even though it is plainly a network condition. The fix is to add SocketTimeoutException to the same instanceof chain, and update the comment to say five types.

I am not catching its parent InterruptedIOException, because that would sweep in unrelated I/O interruptions. WeChatObserver has the same chain and needs the same addition so both observers classify errors consistently. Whether ExceptionHandler.handleException gives a sensible message for a socket timeout still needs a look. A test should feed a SocketTimeoutException into onError and assert that onFailure receives true, and confirm an ordinary exception still yields false.